On the Meet tab, tapping the male filter tag shows women and tapping the female tag shows men. The sex filter sent to the server is swapped for these two tags. Each tag should return the users it names, because the current behaviour makes the filter unusable.

In the tag click handling, each tag clears the other tags' backgrounds, sets firstTimeLoad, assigns maleForInit, refreshes moQueryEventManager and userId, and starts the load-timeout handling. The male tag assigns "0" and the female tag assigns "1", and the comments repeat those values. The server evidently reads "1" as male and "0" as female. So the fix is to swap the two literals and correct the comments to match. Swapping the labels or the highlight logic instead would only hide the mismatch. The cleaner fix is to send the value the backend expects for each tag.

I still need to check that every other place that sets maleForInit, such as the initial default or the "all" tag, uses the same convention. I also need to check whether any cached state was keyed on the old values. A test should confirm that selecting the male tag sends "1" and the female tag sends "0", and that the returned list matches.